The URL router treats a host as whitelisted whenever its name merely contains a whitelisted domain string. If the whitelist request fails, it opens the page with the elevated option. Only exact domains or their subdomains should count, and a failed lookup should not grant it. A bad route configuration should also give the user visible feedback.

Right now the whitelist loop calls host.contains on each entry. Any host that has the domain text anywhere in it, even as part of an unrelated name, sets isOpenWhiteList. I'll match when the host equals the entry or ends with "." plus the entry. That keeps real subdomains and drops accidental substring hits. A plain endsWith(domain) would still let a longer label that merely ends with the same letters through, so the dot matters.

In onError the code calls BrowsePageActivity.openWithPermission with true. The flag probably means the page gets the whitelisted treatment, which a network failure should not grant, so it becomes false. Separately, the catch around startActivity for a configured class is empty, so a misconfigured route silently does nothing. I'll show a short Toast saying the parameter configuration is wrong. Tests should pin down the exact-host match, the subdomain match, a lookalike host that should fail, and the flag value on error.